The locator data type has moved to the app.locator package, and its writeTo now emits only the locator's fields, like the other engine data types whose callers open and close the object. The three content position timeline requests that carry a locator still assume writeTo writes a whole object. They must keep sending "locator" as a properly nested JSON object, or the bridge messages become malformed.

Today the fetch-timeline-position request and the two other requests that carry a locator all do the same thing. They write the "timelineId" number, write the "locator" field name, call locator.writeTo, and then call writeEndObject. The doc comment says this relies on SimpleLocatorData.writeTo writing the locator object itself. That no longer holds. The type now lives in app.locator and follows the fields-only convention that PublicationMetadataData documents ("Emits fields only; the caller opens and closes the object"). The same convention appears in how MetadataEntry, EpubPublicationData and PdfPublicationData wrap nested values. Left as is, the locator's fields would be written straight after the "locator" field name with no object around them, which is invalid JSON.

The fix is to switch the import and to open the object with writeStartObject before each writeTo call. The trailing writeEndObject then closes the locator. I also rewrite the comment to describe the new contract. I could instead have writeTo keep opening its own object, but that would make this type the odd one out among the data types. I still need to check what the existing writeEndObject was pairing with before, and confirm that the request's outer object is closed correctly after this change. All three request classes need the same edit. Tests should serialize each of the three requests, parse the output back, and assert that "locator" is an object holding the locator's fields and that the whole message is well-formed.